PlayListLoadCallback still extends the old shared callback base class. The rest of the code is moving to one common configuration-loading base in com.app.utils. The playlist adapter's callback needs to follow, so that all loader callbacks share a single supertype and stay consistent.

PlayListLoadCallback imports com.app.utils.BaseCallback and extends it. It holds the MusicPlayListAdapter and the ItemMusicHeaderBinding that it fills when the playlist data comes back. Other call sites now use the renamed base, ConfigLoader, including MediaItemLoadCallback, the dialog and click listeners, and the background runnable. Also, the field they read is now callback, not delegate or task. If this class alone keeps the old parent, the shared hierarchy breaks. It probably also stops compiling once the old base is gone. So I only swap the import and the extends clause.

The fields and body appear unchanged, so I won't touch anything else. Anything in the class that calls old base members, like a decode helper or the delegate field, still needs a look to confirm ConfigLoader has the same name. A test should check that the playlist still loads into the adapter and header binding as before.